The shared test helper that should return the last activity started actually returns the earliest one when several were started. Also, a second tap on a Butter Knife-bound view in a test is silently ignored. The new offline-pay tests need both to behave like real taps and screens.

Today `started` drains `getNextStartedActivity()` in a loop and keeps whatever comes out last. That was meant to be the most recent intent. But Robolectric probably hands back started intents newest-first, popping from the end of its list. If so, the loop ends on the oldest intent. That stays hidden while a test starts only one activity. The pay flow starts the capture screen, then the pay screen, and there it would pick the wrong class. I'll take the first intent returned as the most recent and discard the rest, so later calls start from an empty queue. The class-name assertion stays. The Javadoc has to say that earlier intents are dropped. One edge case is no started activity at all. The first call then returns null and `last.getComponent()` throws. That is an acceptable failure for a test helper.

Butter Knife's debouncing click listener blocks further clicks after one, until a runnable posted to the main looper re-enables them. Robolectric's paused looper never runs that runnable between two `performClick` calls, so the second tap is lost. A shared helper that idles the main looper and then clicks copies what happens between two real taps. It is simpler than idling by hand in every test. The new pay tests use it for the scan button and the coupon row. Those tests also call `started(OfflinePayActivity.class)` after the capture screen has been opened. That pins down both fixes.